The home activity leaks resources and loses state. Every creation allocates a media player that is never used or freed. The door-sound player is never released. The home-guide event subscription outlives the activity, and the static instance reference keeps pointing at a destroyed activity. The selected tab also falls back to the first one after the activity is recreated. I want the activity to free everything it owns when it is destroyed, stop receiving guide events after that, and keep the user's current tab across recreation. A door-open success that arrives late must not crash.

In onCreate, the activity builds a bare MediaPlayer into a local variable and then throws it away. Right after that it creates the real door-sound player with MediaPlayer.create. Nothing ever releases either one. revcMaskEvent subscribes to HomeGuideRefreshEvent on the RxBus but drops the returned Disposable. The comment in onDestroy admits that compositeDisposable covers only the rxBusEvent subscriptions, so the guide subscription keeps the activity reachable after it is destroyed. The static instance field is also never cleared. The javadoc on mIndex claims that the static field survives recreation, but it also says onDestroy resets it to 0. Since onDestroy runs before the new instance is created, that claim probably doesn't hold.

For the subscription, I'll add the disposable from revcMaskEvent to the existing compositeDisposable rather than keeping a separate field, because onDestroy already disposes that container. I'll update its comment to match. I'll remove the unused MediaPlayer outright. In onDestroy I'll release player and set it to null. I'll clear instance only when it still equals this, so an older instance being destroyed late cannot wipe out a newer one's reference.

Once player can be null, the open-door success callback must check it before calling start. That callback comes from an asynchronous response and can arrive after onDestroy. The rest of that branch stays as it is: it still returns when response.arg is null.

For the tab, I'll put mIndex into the outState bundle under "index" in onSaveInstanceState, and rewrite the javadoc to say that this is what carries it across recreation. I still need to check whether onCreate, or wherever the tabs are set up, actually reads "index" back from savedInstanceState and applies it before onDestroy's reset matters. If nothing reads it, saving it has no effect.

A test should recreate the activity on a non-zero tab and confirm the same tab is selected afterwards. It should also post a HomeGuideRefreshEvent after destruction and confirm nothing handles it. Finally, it should deliver a successful open-door response after onDestroy and confirm there is no NullPointerException, and that instance is null once the only activity is gone.